The Robolectric tests for the creative drawing screen build activities and never close them. The app keeps one visibility count for the whole process, so every activity a test leaves started or resumed still counts as visible once that test ends. The next test then starts with the app already in the foreground, and whatever depends on that count can behave differently depending on which tests ran before. Every activity a test opens, including the drawing record page reached from a drawing, should be closed when the test finishes, so each test starts from a clean process state.

Right now `open` is static. It calls `Robolectric.buildActivity(CreativeDrawingActivity.class, intent).setup().get()` and throws away the controller. The drawing-to-records test does the same with `DrawingRecordActivity`. Nothing ever takes those activities past resume. Because the app's visibility count is one for the process, each test leaves it raised. That count is probably maintained from activity lifecycle callbacks, so only driving the activities through their teardown will bring it back down. The neighbouring fragment test has the same issue. There I give the host activity's controller a field and close it in its existing `@After`, next to the socket disconnect.

Here one test can open more than one activity, so a single field won't do. I'll keep a list of `ActivityController<?>` on the test instance. `open` adds its controller to the list, and the record page's controller gets added too. An `@After` method then closes each one. For that, `open` has to stop being static so it can reach the instance list, and its callers have to be instance methods, which the `@Test` methods already are. I'll use `controller.close()` rather than hand-calling pause, stop and destroy, because it runs the whole teardown in the right order.

The list is a new instance per test under JUnit, so nothing carries over between tests. If a test fails before opening anything, the list is just empty. A test should pin down that after each test the visibility count is back to zero. A simple check is that a test run after the drawing tests doesn't see the app as foregrounded. Whether any other test classes build activities without closing them still needs a look.